Setting the usage statistics button text on GuideChartActivityBean does not correctly notify data binding. The setter signals a property id that does not match the bindable id generated for the mUsageStatisticsBtnText field, so bound views do not refresh reliably, and the comment above the field gives the wrong naming rule. The button text should update whenever it is set.

Today setmUsageStatisticsBtnText stores the value and calls notifyPropertyChanged(BR.mUsageStatisticsBtnText). The field comment says the leading m is part of the binding id. As far as I know, though, the data binding generator drops a leading m followed by an uppercase letter when it names a bindable field's id, so the id is probably BR.usageStatisticsBtnText. I need to confirm that in the generated BR class. If that holds, the setter refers to an id that does not exist or is not the one observers listen on, and the view never hears about the change. I will point the notification at BR.usageStatisticsBtnText and rewrite the comment so it states the real rule.

I could rename the field to drop the m so the names match, but the get/set accessors keep the lowercase m after get and set. Layouts and callers probably use those names, so I leave the field and accessors as they are. Other beans with m-prefixed bindable fields may have the same mismatch and still need a look. A test should set the text and assert that a registered property-changed callback fires with BR.usageStatisticsBtnText.